The seed-data import tool cannot run against SQL Server. Its entity importers, such as the unique key importer, have no common way to be told which database type they are working with. Schema metadata such as unique keys should import into SQL Server as it does for other supported databases.

AbstractImporter today holds the connection and offers an execute helper that hands DDL to DBUtil.executeUpdate. Nothing in the base class lets a subclass import schema metadata for a particular database type, so every importer probably fixes its target on its own terms. To add a SQL Server variant of the unique key importer, I want the base class to declare a protected abstract importEntity(SchemaMetaData, DatabaseType). A thin subclass can then override the single-argument importEntity and delegate with DatabaseType.SQLSERVER. I am putting the type in a parameter instead of writing a separate importer per database, so the DDL generation through DdlGeneratorFactory stays in one place.

The new method is abstract, so every concrete subclass of AbstractImporter has to implement it. That means a pass over all the importers, and I still need to check which of them already have a two-argument importEntity. A test should check that the SQL Server unique key importer passes SQLSERVER through to the shared code.